On a video's detail screen, deleting or replying to a comment from the comment sheet reloads the first page of comments. The list on the page refreshes correctly, but the sheet keeps showing old entries. The sheet should show the same fresh first page, with no stale or duplicated comments.

In setCommentList, page 0 resets pageCount and replaces commentList with the new result. Later pages are appended to it. A delete or a reply sets page back to 0 so the list rebuilds from the top. The on-page list follows commentList, so it comes out right. The sheet's commentRecycler is never emptied, though. Probably its rows are only added to further down, so after a reload the deleted comment is still there or the first page appears twice. The fix is to clear commentRecycler in the page-0 branch, right where commentList is replaced. That keeps the sheet's reset in the same place as the list's reset, instead of patching the delete and reply paths separately. The sheet may never have been opened, so the call must tolerate a null commentRecycler.

The test should open the sheet with three comments, one of them the user's own. It should delete that comment, serve comments 2 and 3, and check that both the page and the sheet hold exactly [2, 3]. Then it should reply and check that the sheet shows the reloaded first page rather than an appended copy.